The falling-food object code is hard to follow because several names say the wrong thing. The table that feeds each type's speed factor is called `pointsTable`, even though the points come from `values`. The delay array is `frameDelays2` when there is no first one. The helpers that give the current fall speed and the floor line are called `getSpawnX` and `getSpawnCount`, which sounds like spawning logic. I want these names to match what the values actually mean, so the movement and landing code reads correctly. Behaviour must stay exactly as it is.

Today the object's constructor sets `points` from `values[type]` and `speedFactor` from `pointsTable[type]`. So `pointsTable` never supplies points. It holds per-type percentages that scale the fall speed. In the update branch, speed is computed as `EntityManager.getSpawnX() * speedFactor / 100`. `getSpawnX` returns `fallThresholds[difficulty] + completion/2`, which is a base fall speed, not an x coordinate. `isReady` compares `position.y` against `getSpawnCount() - threshold`. `getSpawnCount` just returns `GameScreen.instance.getProgress()`, and here it is used as a floor line. `frameDelays2` is the only delay array in the class, passed to `sprite.start` in `setActive`. None of these names help a reader, and two of them actively mislead.

I'll rename them by meaning. `pointsTable` becomes `speedFactors`, which matches the field it fills. `frameDelays2` becomes `frameDelays`. On the manager side, `getSpawnX`, `fallThresholds` and `getSpawnCount` become `getFallSpeed`, `fallSpeeds` and `getFloorY`. I considered leaving the manager alone and only fixing local names, but then the object code would still read "spawn X times speed factor", which keeps the confusion. The manager's doc comment already says the value grows with completion from a difficulty base, which fits "fall speed".

This is purely a rename, so the array contents, arithmetic and comparisons stay identical. `frameDelays2` and `pointsTable` are public static, so every other reference in the project needs updating. A search should catch any remaining uses, and the build will fail on any I miss. The same goes for the renamed manager methods. There is no behaviour to pin down beyond the build succeeding. If a test exists, it should confirm that fall speed for a given difficulty and completion, the speed factor per type, and the ready check are unchanged.